The credit note screen carries its own copies of logic that other sales screens also have: the read-only table model for its lines, the query that reads the balance still owed on the referenced document, and the whole electronic tax document sequence (generate, send, look up the client's contacts, forward). These copies drift from the invoice screen and from each other, and the balance is parsed raw from a query result. The credit note screen should use the same shared behaviour as invoicing, so a fix in one place reaches both and a failed balance lookup is handled sanely.

Right now the credit note screen builds its line table through ToolsVentas.modelo, a package-level helper that duplicates the generic read-only model in ListaTabla. Before saving, it checks the credit note total against the document balance by calling GeneralTools.consultarValor on "select ifnull(obtenerSaldoDocumento(?), 0)" and passing the string straight to Double.parseDouble. If that lookup fails and hands back null or something non-numeric, which probably happens on an error, the parse throws and the user gets no useful message. After saving, when electronic invoicing applies to the branch, it runs its own copy of the DTE flow: DTETools.generarDTE, and if that succeeds, enviarDTE, llenarDetalleDTE for the client's contacts, guardarDetalleEnvioDTE and reenviarCliente, with any exception shown through MesajeErrorDTE.

The cause is simply copy-paste between this screen and the invoice screen, so I would rather point both at one implementation than polish the copy here. ListaTabla is getting a public modelo that takes a row-to-values function, which makes the ToolsVentas copy redundant, and that copy is going away; this screen has to switch or it will not compile. For the balance I call Gt.obtenerSaldoDocumento(conn, Ap, ...), passing Ap so it can report a failed lookup itself instead of throwing out of a parse. I still need to check what it returns on failure, because the comparison against Total treats that value as the real balance. For the DTE sequence I reuse the static SalidaFactura.enviarDTE, giving it the operation id and a contact list that I fill from the client here. With that, the MesajeErrorDTE import no longer belongs in this screen.

There is one ordering change to watch. The client's contacts are now loaded before generation is attempted, not only after it succeeds. That costs a query when generation fails, but it should not change what gets sent, as long as SalidaFactura.enviarDTE only saves and forwards to contacts when generation worked and the list is not empty. I need to confirm that it shows the same error when generation fails and that it catches send exceptions as this screen does, so a DTE failure still lets imprimir() run afterwards.

Tests should cover these points. The line table must show the same columns and formatted values as before. A credit note whose total is above the balance must still be rejected with the message that shows the balance. A failed balance lookup must not crash the screen. On a branch with electronic invoicing, a credit note for a client with contacts must be generated, sent and forwarded, and one for a client with no contacts must be generated and sent but not forwarded.